The Discover search has no test showing that history suggestions appear for partial input. After searching "owl", typing only "w" in the search bar should suggest that earlier search, displayed exactly as "owl". A screenshot of this state is also needed so the suggestion's appearance can be reviewed.

DiscoverJobsTest already opens Discover, runs searches through a `search` helper, and saves screenshots with `Screens.save`, for example "discover-followed-rows". None of its tests cover what the suggestion list shows while the user is typing. The behaviour I want to pin is that a history entry is matched when the typed text appears anywhere inside it, not only at its start. That is why I type "w", which sits in the middle of "owl": a prefix-only match would not find it.

The test searches "owl" on the `discover_search_view` FloatingSearchView. It then focuses `search_bar_text`, asserting that `requestFocus` succeeds, because suggestions probably only show while the bar has focus. It sets the text to "w" and waits with `Ui.waitFor` for a view inside the search view whose text is "owl". Checking for that exact text confirms the entry reads as it was stored, not altered. The test ends by saving a "discover-suggestion" screenshot.